The Robolectric tests for the main screen are slow and brittle. Moving the drawer or the "how to use" pager means painting the whole activity into a large bitmap many times. One test turns off the single timeline by editing whichever module setting happens to be last. Other tests fail on small differences in how URIs are formatted or how the chooser intent is built. Leftover timing printouts also clutter the output. I want these tests to run fast and check the same behaviour as before, so they only fail when the app really breaks.

Right now `animar(Activity)` builds a 1080×1920 ARGB bitmap and a Canvas. Then it loops 60 times, idling the main looper by 16 ms and drawing the whole decor view each time. We call it after `openDrawer`, after tapping a menu entry, and after each "Avançar" in `ComoUsarActivity`, and once, for no clear reason, right after launch in `telaPrincipalMostraMenuBarraEAcoesDoModulo`. Full-window software rendering is expensive. All we actually need is for the DrawerLayout's ViewDragHelper and the ViewPager's scroller to move forward. Both of them advance through `computeScroll()`, which draw normally triggers.

So I'll change the helper to take a View. It will idle the looper by 16 ms per frame and call `vista.computeScroll()` directly, for 50 frames. That covers the default drawer and pager settle times with room to spare. Callers pass the `DrawerLayout` or the `R.id.viewpager` view. This drops the Bitmap and Canvas imports. The call in the launch test can go entirely, since nothing in that test depends on the drawer moving. I'm choosing not to keep the activity-level signature while drawing a smaller bitmap. Any drawing still walks the whole tree, and the real target is just the one view that scrolls.

The test that turns off the single timeline does `geral.getJSONObject(geral.length() - 1)`. That assumes configuration 53 (ExibeTimelineUnica) is the last entry in the Geral module's `ModuloConfiguracoes`. If the fixture order changes, or more settings are appended, the test quietly flips the wrong setting. I'll loop over the array and set "nao" on the entry whose `IdModuloConfiguracao` is 53. I'll also add a comment naming the setting, since the number alone says nothing.

Without the full draw pass, some work that used to get flushed may now be left pending. The clearest case is fragment transactions committed from a menu tap. So `fragmento()` will idle the main looper before asking the fragment manager for `frame_container`. Tests that check which fragment is showing should then still see the committed one.

Two assertions depend on how intents are built rather than what they point to. The contact email test compares `getDataString()` to the exact string "mailto:contato@example.com". That breaks if the app encodes the address differently, so I'll check the scheme and the scheme-specific part separately. The new-version dialog test clicks the positive button by hand, reads `proximaIntent()`, and checks the action and data. The file already has `enderecoAoTocar`, which does this for the contact links, so I'll use it on the dialog button too and keep the same store URL. I'll also strip out the `t0` / `System.out.println` timing lines in the badge test. They were for diagnosis only and assert nothing.

To check it all: the drawer-based navigation (`tocarMenu`) has to keep landing on the right module. The step-by-step test still has to see "1/3", "2/3" and "Vamos começar" in order, and "Avançar" must disappear on the last page. With configuration 53 set to "nao", the single-timeline test should still show Missões after Site and before Contato. The badge still has to show "99" and then "+99". If 50 frames turns out to be too few for some animation, the pager page assertions are where it would fail first.